In ChooseTrainingDeviceActivity, the two places that open the all-devices popup first copy the layout resource id into a throwaway local variable named `i` before inflating it. The unclear name adds noise and hides what is being inflated. The inflation should read plainly, with no change to how the popup behaves.

Both popup-opening paths check whether `popupWindow` is null or not showing. If so, they get a LayoutInflater from the activity, store `R.layout.all_device_popup_view` in an int `i`, and inflate `i` with a null root. Then they build the PopupWindow with -1 width and -2 height. The local is used only once, and its single-letter name tells a reader nothing. The reader has to trace it back one line to see which layout the popup uses. I will pass the resource id straight to `inflater.inflate` in both places. I won't give the variable a descriptive name instead, because the resource constant already says what it is and a named local would only repeat it.

The value passed, the null root, and the popup size arguments all stay the same, so the popup's behaviour should not change. Nothing else depends on `i`. Its scope ends inside each if-block, so no other code needs edits. No new test is needed, but a quick manual check that the popup still opens from both entry points and that a repeated tap still does not stack windows would confirm the behaviour is unchanged.